When a web page opens over an existing activity, its layout is added on top of the decor view, but the window stays in normal mode and the status bar stays visible. The page should take the whole screen while it is open, and the window should return to normal when it closes.

In windowHook, a WebViewOnAttachStateChangeListener is created for the window and layout. It appears to be built but never registered on the layout or the callback hook, so its full-screen handling never runs. The layout is probably already on the window when windowHook is called. That means registering the listener alone would miss the attach event, because it has already happened. So I register it with addOnAttachStateChangeListener, and if isAttachedToWindow() is already true I call onViewAttachedToWindow myself. Detaching then goes through the same listener and restores the window. I also pass the listener to the hook through setOnWindowFocusChanged, so full screen can be applied again if focus changes undo it.

In the test, after checking that the WebViewLayout is the last child of the decor view, I assert that FLAG_FULLSCREEN is set on the window's attributes. Restoring the flag on close still needs its own check.